Progress dialogs and toasts are spread over several separate dialog-manager classes that live in different packages, and screens pick whichever one they happen to import. In the second-hand office detail screen, the loading indicator for favouriting, unfavouriting, booking a viewing and price-drop alerts goes through one of these older managers. I want this screen, and the other screens that show a spinner around a network request, to use the single shared dialog manager. Then spinners and toasts look and behave the same everywhere, and the old duplicates can eventually be retired.

Today this activity imports `prompt.DialogManager` and uses its singleton in the same way for every request. It calls `showLoading(this, message)` before the request, `dismissLoading()` as the first thing in both `onSuccess` and `onFailure`, and `showToast(context, ...)` to report the result. That pattern appears in `addCollect`, `cancelCollect`, `reserveHouse` and `onPriceDownNotice`. It also appears in the contact-dialog `onSelect` listeners, which call `dismissLoading()` before handing off to `reserveHouse` or `onPriceDownNotice`.

The problem is not in the logic of these methods. It is that the project has several `DialogManager` classes: `prompt`, `dialog`, `app.dialog` and `com.ixvebex.library.dialog` are all imported by screens I'm touching. Each probably keeps its own singleton and its own notion of the current progress dialog, so a spinner raised through one cannot be dismissed through another. Spinner styling and behaviour probably also differ from screen to screen. The target is `app.dialog2.DialogManager`. Its progress calls are `showProgressCircle(context, message)` and `dismissProgress()`, and it keeps `showToast(context, message)`.

I could add forwarding `showLoading` and `dismissLoading` methods to the new manager so that only the imports change. That would keep the old vocabulary alive and hide which manager a screen really uses. I'd rather swap the import and rename each call explicitly. Every call site then reads the same way as in the other migrated files, and a missed site fails to compile instead of silently keeping the old behaviour. The messages ("正在添加收藏", "正在预约" and so on), the request building, and the order of dismiss-then-toast all stay exactly as they are. The `setIsCollect` updates and the menu-icon handling in the collect callbacks are not affected.

There are some edge cases to get right. The `onSelect` handlers call the dismiss method when there is often no spinner showing at all; the comment there says it is a precaution because `reserveHouse` shows its own. So `dismissProgress()` has to be a harmless no-op when nothing is displayed, and I still need to check that in the new manager. Right after that dismiss, `reserveHouse` and `onPriceDownNotice` call `showProgressCircle` again, so dismiss followed immediately by show must leave exactly one spinner up. Both callbacks of every request must still dismiss, or the spinner stays on screen after a failure. I also need to confirm that `showToast` on the new class accepts the same `(Context, String)` arguments, since those calls keep their form.

The same migration goes into the other screens that use this pattern: `VerifyHelper`, `SecondIssueCheckedActivity`, `TaxCalculatorFragment`, `FloorModelListFragment` and `ReplyHelper`, each coming from one of the old packages. `ReplyHelper` also calls `showMessage`. In the success and failure paths I'm migrating, I move that to `showToast`, because I'm standardising result feedback on toasts through the new manager. Any other remaining imports of the old managers still need a search before those classes can be removed.

For tests, I want to pin down the spinner lifecycle for each request. After the show call there is one visible progress dialog. After a simulated success, and separately after a simulated failure, it is gone and a toast carries the expected text. Calling `dismissProgress()` with nothing showing must not throw. A dismiss-then-show sequence, as in the contact-dialog flow, must leave a single spinner. Finally, a spinner shown from one migrated screen must be dismissible through the same singleton in another.